The home feed breaks when the server returns an ad whose location is "top" in the position-ad list, and this happens on both the initial load and the refresh/merge path. The code tries to read every location as an integer index, so a "top" entry makes the feed crash instead of rendering. Such entries should be left out of the in-list insertion.

Separately, opening a "hb" news link builds a URL with the user's id, name and avatar URL pasted in raw. Names or image URLs containing spaces, ampersands or non-ASCII characters corrupt the query string. These values should reach the page intact.

In both places where the feed is assembled, newsList on initial load and mergedNews on refresh, the code loops over addressNews when the top ad image is hidden. It inserts each item at the index `Integer.valueOf(getAd())`. The existing comment already warns that every location must parse as an integer no larger than the current list size. A "top" value fails that parse and throws. I want to skip those entries with a simple `"top".equals(...)` check before the insert, in both loops. Putting the constant first keeps a null ad value from throwing at this check, though a null would still fail at the parse. I'm not trying to catch parse errors in general, because that would hide other malformed locations the comment says must be valid. I also leave the insertion order alone, since the comment relies on response-order shifting. I'll update the comment in the first loop to mention the skip. Whether "top" entries should instead be shown through topAdImage in this branch is something I'd still need to check against the other branch. Here they are simply dropped.

For the "hb" click handlers, there are two identical spots. Both concatenate userId, userName and `preferences.getString("userImage")` straight into the query. I'll wrap each value in `Uri.encode` so reserved characters and spaces are percent-encoded. The image URL especially contains ":" and "/" and may carry its own query. I'm not encoding the outlink itself, since it is the base URL. The extra "outLink" value stays raw as before. I need to make sure `android.net.Uri` is imported. It's worth checking what `Uri.encode` returns for a null userName, and whether that matches what the page currently gets.

Tests should feed a position list containing a "top" entry alongside numeric ones through both paths. They should assert there is no exception and that the numeric ads land at their expected shifted indices. They should also check that a userName with "&" or spaces produces a URL whose parsed query gives back the original values.